When writing data to a file in DSMUploadService fails partway, the underlying file stream is left open, leaking a file handle. This happens in two places. Writing should always release the file, even when appending the data throws, so repeated failures don't exhaust resources.

Two file-writing methods in DSMUploadService open a FileOutputStream, wrap it in an OutputStreamWriter, append the data, then close the writer, flush fos, and close fos. If append or the writer's close throws, none of the later calls run, so fos stays open until garbage collection. The explicit fos.flush() after the writer is closed also adds nothing: closing the writer already flushes its buffer into fos, and FileOutputStream does no buffering of its own.

I'll put the append and the writer close in a try block and close fos in a finally block. This matches the existing style, is a small local change, and needs no edits to callers. Try-with-resources would also work, but it depends on the Android API level the project targets, which I'd have to check. Closing fos a second time after the writer has closed it is harmless. Any exception still propagates unchanged. A test should force append to fail and confirm the stream gets closed, and should confirm that normal writes still produce the full file contents.